Long-press drag reordering on the projects list is broken. The list begins with a header row, so the dragged card is looked up at the wrong list position and swaps land one slot off. A project can also be "dropped" onto the header. After a project has moved, starting a new drag on it can use the position it had when its row was first composed. Dragging should move exactly the grabbed project into the slot under the finger, never touch the header, and work after any number of reorders. Each card should show the project's total hours and labor cost.

Each row in the projects list attaches a `pointerInput(Unit)` block and runs `detectDragGesturesAfterLongPress` in it. Because the key is `Unit`, that block starts once per item and keeps the lambdas it captured then. `onDragStart` passes the plain `index` parameter, so a row that has since moved, through `viewModel.moveProject` during an earlier drag, starts its next drag with an old index. I plan to read the index through `rememberUpdatedState(index)` as `currentIndex`. The block still starts only once, but each drag begins from the project's current position. I prefer this to keying `pointerInput` on `index`, because a new key cancels and restarts the gesture coroutine. That would happen in the middle of a drag, since every swap changes the index of the dragged row.

The second bug comes from mixing two index spaces. `draggingIndex` holds a position in the project list, but `listState.layoutInfo.visibleItemsInfo` uses LazyColumn item indices, and item 0 is the header. The current code compares `it.index == fromIndex`, so it finds the row above the dragged card, or the header when the first project is dragged. It then treats `targetItem.index` as a project index, so every move is off by one. The fix is to look up `fromIndex + 1` and pass `targetItem.index - 1` to `moveProject`. `draggingIndex` stays in project space. That keeps it consistent with `isDragging = draggingIndex.value == index` and with what the view model expects.

The target filter changes as well. It now excludes the header with `other.index > 0`, and it excludes the dragged row by comparing with `draggedItem.index`, which is already a list index. The old check against `fromIndex` was a project index compared with list indices. Without the header check, a card dragged to the top would match item 0 and call `moveProject(fromIndex, -1)`. The early returns stay the same. If no drag is active, if the dragged row has scrolled out of view, or if nothing lies under the card's center, the event makes no swap. The offset is still accumulated before those returns, so the card keeps following the finger. After a swap, `draggingIndex` follows the project to its new slot, so the next event swaps from there.

`ProjectsScreen` now hands `draggingIndex` and `draggingOffset` to this class as raw `MutableState`s rather than delegated `var`s, and its drag imports go away. The drag logic therefore lives entirely here. I am also tidying the callbacks. The offset, drag-end and cancel logic become small providers passed directly to `offset(...)`, `onDragEnd` and `onDragCancel`, instead of being wrapped in fresh lambdas. `onDragStart` still needs a lambda, so that it reads `currentIndex` when the drag begins. End and cancel still need a look, to confirm they reset the offset and that only end commits through the view model.

The `ProjectCard` call has to match the card's parameters: `totalHours`, `laborCost`, `onClick` and `onDelete`. The stats pair feeds hours and labor cost, with 0.0 when a project has no stats. Whether the card's own signature and labels change alongside this needs checking. `ProjectsUiState` gets imported for the state type. Clicks still open the detail page only when no drag is active.

Tests should pin down four cases. First, dragging the first project downward moves it one place and never moves the header. Second, dragging any project onto the header row does nothing. Third, after a reorder, long-pressing the moved project drags that same project from its new position. Fourth, a cancelled drag leaves the order unchanged and clears the dragging state.